The serializer code for the remote chat data models, such as ChatCompletionChunk, refers to its serialization types by opaque names like A_2 and X_2, and calls an element-registration method named m. This makes the descriptor setup hard to read and review. The serializers should use the standard kotlinx.serialization type and method names, and their behaviour must stay the same.

Today the nested $serializer in ChatCompletionChunk implements A_2 and builds its descriptor from an X_2 instance. The builder takes the class name, INSTANCE and an element count of 3, then registers "id", "object" and "choices" through m(name, true). From this usage, A_2 is probably the generated-serializer interface, X_2 the plugin-generated descriptor, and m its addElement. I want to replace them with kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The names, count, optional flags, descriptor assignment and $stable = 8 must not change.

I am not renaming the other G3 imports, such as V_2 and i0_2, here, because their roles are less clear to me. The same rename goes into the sibling Anthropic model serializers so they all read the same way. A test should round-trip a ChatCompletionChunk that has all three fields and one that omits them. It should confirm that missing optional fields still decode and that the descriptor lists the same elements in the same order.